Every API request class signs its parameters by calling `generateSign` on `ParamsBuilder`. The signing method on the builder is to be called `createSign`, and the request classes need to use that name. Otherwise they stop compiling or keep depending on an outdated entry point.

In `NoticeApi`, both request methods fill a `ParamsBuilder` with session values and their own fields. They then put "sign" last, computed by `builder.generateSign(builder)`, and build the params string for the request body. Many other request classes follow the same pattern: ResetPwd, TypeChange, Message, TodayLive, YueKao and more. So this is a rename across every caller, not a fix local to one file. I keep the call form exactly as it is, still passing the builder itself as the argument. Adding a delegating alias on the builder would leave two names for one operation, so I only switch the method name.

Behaviour must not change. The sign stays the last put, so it still covers every entry above it, and the comments about ordering remain true. I still need to check `ParamsBuilder` itself and any callers beyond these files, so that no reference to `generateSign` is left. A test could check that a builder with fixed entries gives the same sign string it gave before the rename.